Saving or loading from the in-game menu ignores the slot the menu holds and always goes to the global save slot instead. The menu's save and load entries should write to and read from the menu's own slot, so a player's game ends up where the menu says it will.

MenuScreen keeps a slot field and exposes it through getSlot(), but run is static, so it cannot see that field. Its save entry (case 4) calls game.saveGame(GameState.saveSlot) and its load entry (case 5) calls game.loadGame(GameState.saveSlot). Whatever slot the menu holds never reaches the save code. I will make run an instance method and pass slot to both calls. I could instead copy the menu's slot into GameState.saveSlot before saving, but that changes shared state that tests and other code probably read, and the menu already has the right value. Once run uses the field directly, getSlot looks unused. I still need to check for callers before I drop it.

A test should set GameState.saveSlot to one slot and the menu's slot to another. It should then save through the menu and confirm the record lands in the menu's slot. A load through the menu should read back from that same slot. Script-watching tests strip the map's monsters with the same loop. That loop is copied into PurchaseTest and ItemTest and kept privately in EventScriptTest, so I will move it into one shared MapWalkTest.withoutMonsters helper that a menu test can reuse.